On the Eleme sub-category screen, if a user renames a sub-category and then taps 删除 on a row before the list has reloaded, confirming the dialog can delete a different category from the one tapped. When the reload reorders the list (a renamed row moving up, for example), the position the dialog remembers now points at another row. Deleting the wrong category on the store's Eleme side is hard to undo. Confirming the delete should remove exactly the row that was tapped, however the list changes while the dialog is open. The Meituan category screen has the same problem.

In ElemeClassifyChildrenActivity the tv_delete handler opens a confirm dialog, and the confirm listener calls requestDeleteData(mAdapter.getData().get(position)). The adapter is therefore read only when the user confirms, not when they tap. The existing comment already admits the risk: if the list was refreshed while the dialog was open, the index may point at a different row. A rename sends off a request whose reload can land while the dialog is up. If that reload changes the order, position refers to a new occupant and the wrong category is deleted. MeituanfenleiActivity has the same pattern. Its comment only asks that the adapter not change between tap and confirm, which nothing ensures.

The fix is to read the ChildrenBean (GoodsTypeBean in the Meituan screen) from mAdapter.getData() at tap time and have the listener capture that object. I could instead look the row up again on confirm by category id, or block reloads while the dialog is showing. Both add state and edge cases. The bean the user actually tapped already identifies the category, so holding on to it is the simplest correct answer. One edge case remains: the captured bean's name may be stale after a rename, as with 乙 to 丙. Delete presumably sends the category id rather than the name, and that is worth checking in requestDeleteData. If the row disappears from the server while the dialog is open, the delete targets a category that no longer exists. That is no worse than now and should just fail. The Log line still prints position, which is harmless.

Both activities need the change, and the stale comments should be rewritten to describe the new behaviour.

The test should go through the real flow: seed 猫砂 with children 甲 (rank 1000) and 乙 (rank 2000). Open the children screen and rename 乙 to 丙 through the edit dialog. Tap delete on 乙 straight away, before the reload. Then wait until 丙 appears above 甲, so the reload has reordered the rows under the open dialog, and only then tap 确定. The test must check that two records remain and that the surviving child is 甲, showing that the renamed category was the one removed. Without the fix the stale index would land on 甲.